The job listing's month range is wrong. The start-of-month date passed to the job query is derived from the calendar after it has been moved to the end of the week, so it can fall in the wrong month and carries a stray time of day. Jobs from earlier in the current month can then be dropped from the listing. The month boundary should always be the first day of the current month at midnight GMT.

Right now the same `calendar` object is reused for the week range. It gets moved forward with `add(Calendar.DAY_OF_YEAR, 7)` and back one second, and only then is `set(Calendar.DAY_OF_MONTH, 1)` applied to produce the month start. If the week crosses into the next month, that "first of month" lands a month too late. It also keeps the 23:59:59-style time left over from the week-end arithmetic. So the first argument to `getAllJobs` (and probably the search branch too) can point at the wrong month and hour.

Rather than undoing the earlier adds, I'll take a fresh `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`, set the day to 1, and zero the hour, minute and second. That cleanly decouples the month start from the week computation. I'll assume the format's timezone matches GMT, but that needs a look. Milliseconds don't matter if `format` stops at seconds, which is also worth confirming. A test should run with "today" in the last days of a month, where the week spills into the next month. The month start should come out as the current month's first day at 00:00:00.